The welcome screen cannot yet be laid out the way the design asks. Kai's picture needs to sit a standard margin below the status bar. Its height should follow the room its box actually has, kept within the usual size limits, instead of being fixed. Behind it there should be a soft glow that slowly breathes. The glow should centre on a point the layout chooses and use the accent colour unless another colour is given. Without these, the picture looks static and sits awkwardly on screens of different heights.

Today UiAnimations already draws a glow behind Kai's picture. The badge pads its frame modifier with Trigger id 17, which paints a radial brush from 0.28 alpha of Brushes.Tint down to zero. That glow is centred at half the width and 0.62 of the height, with a radius of half the smaller side. It never moves and never changes. The word list's flow row is arranged through a BorderSpec, and animatedHeadline just forwards to DrawWordList. Nothing here lets a welcome layout ask for a top margin or a picture height for its constraints. Nothing draws a glow around a centre the layout picks, and nothing animates one over time.

So I am adding three small entry points. The first is topOffset, which is simply defaultPadding, so the welcome uses the same margin as everything else. The second is heightOf(Constraints), which reads the box's height from constraints.packed through dg0.g. I read that height as pixels, so I divide it by the display density to get dp and pass the result through clampSize. The density comes from Resources.getSystem(), not from the composition. That is worth a look later if the app ever scales density on its own. The third is glowLayer.

I am not reusing Trigger 17 for the glow, because its centre and radius are baked into the block and it has no notion of time. glowLayer takes a seconds State, a centre provider and an optional colour, and draws on a canvas instead. On each draw it asks the provider for a PackedOffset in pixels. It computes an intensity of 0.3 + 0.08·sin(1.3·t), which stays between 0.22 and 0.38. It then calls drawCircleWaves with a radius of three quarters of the canvas width. If the colour is a k80, I use its value; anything else, including null, falls back to Brushes.Tint, the accent. The seconds value is read as a Number, so callers must pass a numeric state.

While I am in this file, the frame width call becomes kw.G, and the word list's inner spec becomes q3. Both names are unclear. I need to confirm that kw.G still applies the 0.6923077f fraction the way withWidth did. I also need to confirm that q3 keeps the horizontal alignment and the byte 1 flag, so the picture and the headline look unchanged. The welcome layout itself also has to be wired to call these three entry points. That happens elsewhere.

A test should check a few things. heightOf, for a known packed height and density, should equal clampSize of height divided by density. glowLayer should fall back to the tint for a null or non-k80 colour, and use the given value otherwise. The glow's intensity should stay within 0.22 to 0.38 across t, and its circle should follow the provider's centre rather than the canvas centre.